When one target in an InfoBank SMS batch fails to parse, its error response can carry the previous target's TMS_M_ID and UNIQUE_SEQ, or "" if it is the first target. That wrongly ties the failure to a different member. Each failed target should report only its own ids, or "" when they cannot be read.

memberId and memberSeq are declared once, before the loop over targets. Each pass tries to set them from targetJson.getString("TMS_M_ID") and "UNIQUE_SEQ". If the first getString throws, neither variable is touched, so the response built for the failure carries the ids from the previous pass. If UNIQUE_SEQ fails after TMS_M_ID succeeds, the id is current but the seq is stale. The existing comment even describes this leak. Exactly one response is added per target, so a stale id ends up on a returned response.

I could move the declarations inside the loop. That is probably less clean here, because the catch path and the response building most likely read them outside the inner try. So I'll reset both to "" at the top of each iteration, inside the try, and rewrite the comment to match. A test should check that a first target failing on TMS_M_ID is reported with "" ids. It should also check that a second target failing after a good one is reported with "" for both fields, and with its own memberId when only UNIQUE_SEQ is missing.